When the main screen shows the voucher sign-in notice and a promotion poster is also queued, closing the voucher notice leaves the poster unshown. The queued popup after the voucher notice should appear once the notice is closed, however it is closed.

The voucher dialog's dismiss listener calls cancelPopup on the popup manager with voucherPopupId. Every dismissal goes through that listener, including the confirm button and the dismiss that showVoucherSignPopup does itself before showing a new dialog. Cancelling probably just drops the entry without telling the manager that the slot is free, so whatever is queued behind it, like the promotion poster, never gets its turn. The popup did show and was then closed, so the right signal is that it is hidden, not cancelled. Switching the listener to notifyPopupHidden lets the manager move on to the next entry.

The re-show path still runs the listener while voucherPopupId holds the old id, so the old entry is marked hidden before the new id is stored. I only need to reword that comment. I should still check how the manager treats a hidden notice for an id it no longer tracks. The test should sign in a user with a PC role, serve both a voucher reply and a promotion config, close the voucher dialog, and assert that the poster popup then appears at the computed width.